The client code is full of casts that do nothing. Examples are int casts wrapped around integer divisions when positioning the instruction box and line-draw displays, double casts on values that are already double, and downcasts on results that already have the right type. They clutter the layout and rendering math and trigger redundant-cast warnings. Please remove them without changing any on-screen behaviour.

In the instruction box, the positioning code writes things like (int)(map.getWidth() / 2) and (int)(getHeight() / 2). It uses these to decide which way the arrow points, to centre the box on its subject, and to place the arrow's anchor at the middle of the box. The cast is a no-op as long as getWidth and getHeight return int, because dividing an int by the int literal 2 already truncates to int. I'm relying on that; the signatures in PaintableWindow and the map class still need a quick look to confirm they aren't long or floating-point, since there the cast would matter. If they are int, dropping the cast leaves every comparison and offset bit-for-bit identical, including odd widths, which still round toward zero.

The same pattern shows up in the line-draw display's centre offsets, so I'm cleaning it the same way. The (int) around the distance×sin×ratio product must stay, because that product really is a double. In the battle viewer, radius * 2d is already a double, so the extra (double) goes. The RequestBattle cast can go only if initialiseSMRequest is generic over its argument type. Likewise the ViewMessage cast goes only if message is already declared as ViewMessage; both need checking. No behaviour should change, so existing tests should pass untouched. A useful check is that the box placement for an odd-sized subject and map lands on the same pixel as before.